The owner's home sales card leads to a "today" page, but the owner route screens do not handle that route, so there is no today's-sales screen. It should show the day's sales and load them when it opens. On the reports page, the date-range card is given a fixed key string where its error should be, so a failed range report does not show its real error. The margin and CSV export cards are also missing from that page. They belong below the range card, and a locked card's upgrade should take the owner to the plan page.

The route dispatcher in this class checks each route name in turn. Each match opens a replace group, calls the screen and returns true. There is a branch for "ai_addon" and for the others, but none for "today". So the home sales card has nothing to land on here. I am adding a "today" branch beside the existing ones, with its own group key, -1244, next to ai_addon's -1243. That keeps the groups distinct.

The today screen can reuse what exists. OwnerScreens.renderShopInfo already draws today's sales from an OwnerUiState. The owner view model is DeliveryViewModel, fetched with the same viewModel call and key 6 as the other owner routes. Its state is collected through collectAsState on stateReader. For loading, I am giving renderShopInfo a callback that runs a loadToday extension on DeliveryViewModel. It does GET owner/today, puts the result into the state's today on success, and emits the message on failure. The page loads on open, like the win-back page. The order rows on that screen would need OwnerOrderActions, but this route shell has no row actions, so I pass null there and don't try to invent them.

The reports page has a real bug. The range card calls renderDateRange with the literal "owner_report_range" in the slot that carries the error. A failed range report never shows its actual text. The fix is to pass state.rangeError, which loadRange already fills with the range error text.

The same page is also missing the margin and CSV export cards. OrderScreenLambda kind 11 already renders that section over the Insights view model. It needs the StaffMeDto, the Insights view model, a Context for writing the CSV into the cache folder, the upgrade target "plan", a holder for upgradeTo, and the collected Insights uiState. I am getting Insights with viewModel key 9 and collecting its uiState. I take the context from LocalContext and run the lambda inside the same rangeCard block, right after renderDateRange, so it sits below the range card. It could go in a separate slot of renderReports, but that would need a parameter renderReports probably doesn't have. The card block is already the place where content is placed under the summary.

The upgrade handoff is the delicate part. The section reports an upgrade by writing "plan" into a mutable holder rather than calling back. So I remember a mutableStateOf(null) across recompositions. When it is non-null on a pass, I clear it first and then call navigate with "plan". Clearing before navigating matters. Otherwise every recomposition after the write would navigate again. The doc comment on reports needs updating to mention the error and the new cards, and the today function gets its own note.

Tests should pin down four things. The dispatcher returns true for "today" and renders renderShopInfo with a null row-actions argument. Opening the page triggers loadToday, which fills today on success and emits a message on failure. The range card shows state.rangeError, not the fixed string. Setting upgradeTo to "plan" navigates to "plan" exactly once and leaves the holder null afterwards.